When an unorganised meeting is recorded with a newly added farmer, the meeting's sync request can reach the server before the farmer's own queued request. The farmer's queued message is never treated as a dependency for these meetings, as it is for farmer meetings. Unorganised meetings should wait for the farmer to sync first, so the server never sees a meeting for a farmer it does not yet know.

In the method that posts an unorganised meeting, the code builds the out-message with UnorganizedMeetingCallback and then fetches the existing messages queued with FarmerCallBack, so that it can link a pending farmer to the meeting. Inside that loop, though, there is a check that skips every candidate whenever the meeting's type equals ORGANISED_MEETING or UNORGANISED_MEETING. That is exactly the meeting type that reaches this path, so the dependency code after the check probably never runs for these meetings. I will delete that check rather than narrow it. The code after it already guards against a null entity to meet and a null callback, and it logs when the farmer id is null, so it is ready to handle the cases the skip used to hide.

The comment above the loop also needs updating, because it describes the skip. I still need to check how the farmer meeting path attaches the dependency, to be sure the two behave alike. A test should queue a new farmer, then save an unorganised meeting with that farmer, and confirm the meeting's message waits for the farmer's message. It should also cover a meeting whose farmer is already synced.